When a returning user opens the app and leaves the splash screen (presses back) before its delayed navigation fires, the app still opens the next screen a few seconds later. Leaving the splash early should cancel navigation so nothing launches afterwards.

On a later run (user status saved as 1), SplashActivity probably posts a delayed task on the main looper that starts MainActivity and finishes the splash. That delay seems to be about three seconds, judging by how the existing tests step the looper. Nothing ties that pending task to the activity's lifecycle. If the user presses back and the activity is paused, stopped and destroyed, the posted runnable still fires and starts MainActivity from a dead activity. I want the pending navigation cancelled when the user leaves. Removing the callback from its Handler in onDestroy (or when back is pressed) is more direct than checking isFinishing inside the runnable. It also stops the runnable from holding the activity alive. The first-run dialog path probably needs the same care, but that still needs a look.

The test saves user status 1 and builds the activity with setup(). It idles one second, calls onBackPressed, then drives pause, stop and destroy. It idles five more seconds, which is well past the delay. It then asserts that getNextStartedActivity is null, so no start slips through after the splash is gone.